The color column in the time-activity color table misbehaves when a stored RGB value holds a component outside 0–255. The renderer throws, and cells without a valid color can keep a stale background from a previous cell. Out-of-range values should be logged and skipped, and every cell should start from the table's normal background.

ButtonRenderer is one JPanel that renders every color cell, and each call only changes its background when the value parses. The parsing is wrapped in a catch for NumberFormatException only. The Color constructor throws IllegalArgumentException for components outside 0 to 255, so a value like "300,0,0" escapes the catch and breaks rendering. Also, because the panel is shared, a null value, a non-String value, or a value that fails to parse leaves whatever background the previous cell set. Those cells show the wrong color.

NumberFormatException is a subclass of IllegalArgumentException, so widening the catch covers both the parse failure and the range failure in one place. That keeps the existing logger.warn handling and needs no separate bounds check. To fix the stale color, I reset the background to table.getBackground() at the top of getTableCellRendererComponent, before any parsing. The class comment currently says the catch does not cover range errors, so it needs updating to match. A test should render a valid color, then an out-of-range value, then null, and check that no exception is thrown and that the later two show the table background.